The interactive phone session in the README's start command only understands show, tap, type, drawer, back, wait, png and quit. That is not enough to walk through the app by hand. I can't pick the second of several views that share a label, swipe a row open, grant a permission prompt, set where the phone is, let a set number of seconds pass, or take the network down and bring it back. Please add typed commands for these, and keep the one-line help text and the class comment in step, so that someone driving the app can reach those screens and states without writing a test.

Today PhoneSession reads one command a line and switches on the first word. tap hands the rest of the line straight to phone.tap. wait always calls phone.waitIdle. Anything it does not recognise prints a fixed list of commands. The Phone helper is gaining the matching abilities: swipe on a SwipeLayout, answering a permission request, a location fix, going offline and online, and waiting for a duration. The session just needs to expose them and parse their arguments.

For tap I want an optional index without breaking targets whose text contains spaces. So I split only on whitespace followed by a trailing number at the end of the line, using a lookahead. "tap Save" stays one target, and "tap Delete 2" becomes target "Delete" with N=2. The default is 1, so phone.tap now takes the index. One oddity remains: a label that itself ends in whitespace and a number will be read as an index, and I accept that. location splits on whitespace and parses two doubles. A missing number throws ArrayIndexOutOfBounds or NumberFormatException. Both are RuntimeExceptions, so the existing catch reports them and the session keeps going. wait with no argument keeps the idle behaviour. With an argument it reads fractional seconds, converts them to milliseconds as a Duration, and calls phone.waitFor. swipe, allow, offline and online pass through directly.

The help line and the Javadoc must list the same commands in the same form: tap TARGET [N], swipe TARGET, allow, location LAT LNG, wait [SECONDS], offline and online. The help line is long, so I split it across a string concatenation. A test should cover how tap splits the index, wait with and without seconds, and that a bad location argument is reported without ending the session.